The dispatch runnable no longer builds. It still imports the task runnable and the app utilities from packages where they are no longer found, and its AppBarLayout handling calls a behavior helper through the class. The file needs to compile again against the current packages, with the same runtime behavior.

Right now DispatchRunnable imports TaskRunnable from tasks and AppUtils from util. Both have moved, so the imports fail to resolve. Other callers already point at report.AppUtils, which now holds reportError, and EventManager pulls TaskRunnable from dispatch. I'll point these imports at dispatch.TaskRunnable and report.AppUtils rather than adding shims at the old paths, so every caller resolves to the same class. In the AppBarLayout branch, the code calls y(layout) through AppBarLayout.BaseBehavior as if it were static. I already hold the baseBehavior instance and call A(layout, abl) on it, so calling y on that same object is the consistent fix.

The code also reaches into AppBarLayout members (l, e, f) that Kotlin probably treats as not visible from here. A file-level INVISIBLE_REFERENCE suppression keeps those accesses compiling without adding wrappers. I should check the other sites that still name tasks or util. A test should confirm the module compiles. When abl.l is true, it should also confirm that e still receives f of the behavior's y(layout), and nothing else should change.